The quote-log code has misspelled local names, such as `mssedRecDataSet`, and a redundant `String.valueOf` wrapped around a call that already returns a String. The same cleanup is needed in the related quote-logging classes, with no change in behaviour, so the code is easier to read and maintain.

In `QuoteLogRunnable`, the missed-row loop reads `proxy.getMissedRecDataSet()` into a local called `mssedRecDataSet`, which is a typo. I'm renaming it to `missedRecDataSet`. It is a purely local rename, used only by the `for` loop that follows. In the numeric-value branch, the code wraps `rs.stripTrailingZeros().toPlainString()` in `String.valueOf`. `toPlainString` already returns a String, so I append it directly. The text appended after the field name and colon stays the same.

`QuoteLogProxy` formats values the same way, so it gets the same treatment. Its `handleDoubleCache` parameters become `targetCache` and `sourceCache`, which says what they do instead of echoing field names. The obvious misspellings in `QuoteLogBuilder` and `QuoteCollectStep` also get fixed. Any test only needs to confirm that log output is unchanged, for example that a value of 100.00 is still described as "100" after the name and colon.